The export/save screen no longer builds against the rest of the app. It still extends the recorder's generic base activity instead of the media editor's save base class. It reads its session, drawables, event bus and inset sizes from modules that are unclear or no longer match. It also uses transition names the editor library does not define. The screen should compile against the real editor library, app resources and event bridge. The toolbar navigation icon should act like back. Top and bottom padding should match the real system bars, so exporting and finishing a save keep working.

The screen today builds on `com.synerix.android.recorder.base.BaseActivity`, aliased as `BaseSaveActivity`. The toolbar navigation listener is a `ClickAction(this, 10)`, an object whose meaning is unclear from here. Back presses post through `RecorderManager.events.post(RecorderManager.createEvent(...))`. The root view padding adds `e_2.l` and `e_2.k`, two values whose origin and meaning are unclear. The transition-to-analytics mapping names `TransitionType.LEFT_RIGHT` and `RIGHT_LEFT`. The editor library spells those constants `LEFT_TO_RIGHT` and `RIGHT_TO_LEFT`, so the `when` no longer resolves. The same rename is needed where `SaveRemote` builds its transition id.

Most fixes are import retargets, kept deliberately narrow. I point the base class at `com.synerix.android.lib.media.editor.save.BaseSaveActivity`. I alias the app's `R.drawable` as `Drawables` and `SaveRemote` as `SaveSession`, so the body's existing references stay untouched. The extension file that finishes an export gets the same `SaveSession` alias. Aliasing is cheaper and less risky than renaming every call site. It does mean `SaveRemote` must actually offer the members the screen reads under their current names, which I still need to confirm member by member.

For navigation, I make the toolbar call `onSupportBackPressed()` directly. The comment already says both icons share one click action, and back is what that action should be. Routing through the override also guarantees the back event gets emitted. The event now goes to `AppEvents.tagEvent.value = AppEvents.tagContextEvent(this, Any())`. That is a direct value set rather than a post, which I think is fine because back handling runs on the main thread. After that, `super.onSupportBackPressed()` still runs.

For the padding, rather than keep opaque constants, I read the real system-bar insets with `ViewCompat.getRootWindowInsets(this)` and `WindowInsetsCompat.Type.systemBars()`. The main edge case is a detached view, where the root insets come back null. In that case I fall back to 0 so the padding is just the view's own `top`/`bottom`. The existing `top == 0` guard and the surrounding `runCatching` stay as they are. The padding is still only added when the root starts at the very top, and a failure still cannot crash the screen. I'm not reaching for a listener-based `setOnApplyWindowInsetsListener`. That would change when the padding is applied, and it could apply the padding repeatedly on each inset dispatch.

A test should pin down four things. Clicking the toolbar navigation icon emits the back event once and then runs the base back path. The transition mapping yields "moveR" for `LEFT_TO_RIGHT` and "moveL" for `RIGHT_TO_LEFT`. With the root at top zero and known insets, the padding grows by exactly the bar top and bottom. With no insets available, the padding is set to just the view's own `top` and `bottom`.